In the watch history list, when loading a later page fails, the next load-more skips that page and fetches the one after it. Those history entries never appear. A retry after a failed load-more should request the same page again, so no entries are lost.

onLoadMore increments pageIndex before it sends the request, and nothing decrements it when the request fails. The failure handler checks `page > 1`, calls showError, and leaves pageIndex where it is. The next load-more therefore increments from the failed value, and that page is skipped for good. The KDoc on onLoadMore currently describes this skipping, so it has to be rewritten to say the page is retried.

In the failure branch for `page > 1` I will set pageIndex back to `page - 1` before showError. I will only do this when pageIndex still equals page. A refresh or a newer request may already have moved pageIndex, and rolling it back blindly would overwrite that newer state. Decrementing unconditionally would fail in that same case. The first-page failure path stays the same. A test should fail page 2, trigger load-more, and check that page 2 is requested again rather than page 3.